Several Robolectric job tests each keep their own private copies of the same helpers. These copies check whether a text shows on screen, collect the activity window and the dialogs shown over it, find a view by text or id, and post an earlier server action with the session token. The copies drift apart and make each new test file longer. The helpers should live once in the shared screen toolkit, and every test file, the cabinet tests included, should use that one version and behave as before.

In CabinetJobsTest I keep two private `shows` overloads. One waits with the clock until `shownTexts(root())` contains the text, and the other adapts an Activity to its decor view. I also keep a private `earlier(path, json)` that posts to `$url$path` with the `X-Auth-Token` from `server.token` and asserts that the body contains `"code":1`. BoxJobsTest and RepickJobsTest have near copies of `earlier`. Theirs default the json to "{}", parse the answer with JsonParser, assert that `code` is 1, and return the JsonObject. The box job uses that return value to read the cell id. Those files also repeat `roots`, `texts`, `find` and `byId`. I am moving all of these into AppScreens. AppScreens gains a `shows(root: () -> View, text)` overload, and its Activity `shows` delegates to it.

A top-level object has no test's `server` or `url` in scope, so the shared `earlier` takes the server as its first argument. I change the call in `cabinetTab` to `earlier(server, "/v1/buy/yifan/101", ...)`. Where the URL comes from in the shared version still needs a look, probably from the BackendStandIn. The cabinet test ignores the returned JsonObject, which is fine, and the check on the answer changes from a substring match to a parsed `code == 1`. That stricter check should still pass for the yifan buy. With both shared `shows` overloads imported, my local ones go. The cabinet tests that already run are the check: `cabinetTab` should still see the title count `玩具柜 (${server.cabinetSize})` after the buy.